Several chart and parsing classes carry casts that do nothing: values that already have the right type are cast to that type again. Examples include chart data taken from the line and bar charts, strings read from typed hashtables, and float results that are cast back to float. The IDE and lint flag each of these as a redundant cast, and the noise makes real warnings harder to spot and the code harder to read. I want these needless casts cleaned out of the minute view and the related parsers and utilities, with no change to behaviour or output.

In the minute view, the update path reads the chart data in two places. It takes lineChart.getData() and casts it to LineData. It also takes the first data set of barChart.getData() and casts it to BarDataSet. The x-axis builder reads "m_nOpenTime" and "m_nCloseTime" from a Hashtable<String, String>, so get already returns a String, yet each read is cast to String anyway. The chart calls probably already return LineData and BarDataSet through the charts' declared types. If so, those casts are inert too. Nothing here is a bug. The warnings pile up and hide anything that matters.

My approach is to drop only the casts the compiler can prove are redundant, and to leave the others alone. The casts of getDataSetByIndex(0) and getDataSetByIndex(1) to LineDataSet on lineData stay, because those narrow the type and are needed. I could have suppressed the inspection instead, but that would hide future warnings that do matter. I could also have changed the declared types to interfaces, but that would widen the change for no gain.

The same cleanup goes into the code that feeds this view. In MinuteParser, the (String) casts on the hashtableMsg lookups go, and so do the (float) casts on Math.abs(min.newPrice - basePrice). Probably both operands are float there, so Math.abs already returns a float. KLineParser drops the (String) casts inside the TextUtils.isEmpty checks and the parse calls. KLineUtil drops the (float) casts on stockBean.close. Before removing each cast, I want to confirm that the declared type really is what the cast names. For hashtableMsg and stockBean.close I believe it is, but I should check rather than assume. If any collection turns out to be a raw type, removing its cast will break the build, and that cast has to stay. That is the only edge case I see. The minute parse path still throws on a missing field just as it did, because the casts never guarded against null.

The compiler is the main check here, since the build must succeed with no new unchecked warnings. Beyond that, I would keep or add a test that parses a fixed minute reply and a fixed K-line reply and checks the resulting prices, volumes, maxMinRange and MACD inputs against known values. I would also check that the minute x-axis labels, such as the combined close/open labels at session breaks, come out identical to before. That shows the cleanup did not change any value.